When the rewards balance request fails on the offers screen, nothing happens. No message is shown and no offers are loaded, so the user is left on an empty default panel. A failed balance lookup should instead explain the problem and still show the public offers, the same as when a saved login fails.

Right now `getBalance()` calls `APIClient.get("rewards/balance", ...)`, and its `failure` callback is empty. The method's own comment says that on failure the default panel stays visible and neither offers nor rewards load. The user gets no feedback and sees no content. The request itself can't recover anything here. What's missing is a fallback. The saved-login failure path already shows the message and falls back to the public offers, so I'll follow that path rather than invent a new error state.

In `failure`, I'll show the server's `message` as a short Toast, using the application context since the activity may be going away, and then call `getOffers()` so the default panel gets filled. I'll update the doc comment to match. `message` could be empty or null for network errors, so that still needs a look. A test should check that a failed balance call shows the toast and triggers the offers request, while the default panel stays visible.